In the Koubei order detail list, rows for package goods can show a stale nested list of package contents. If a package or group-package row has no items, or looking them up fails, the nested list keeps whatever visibility a recycled row last had. The wanted outcome is that such rows show no nested list, so recycled rows never display leftover content from another item.

In the bind method of KoubeiDetailItemAdapter, the nested holder.recycler_package is driven by data.getIsPackageGoods(). In the first package branch, findPackageGoods is wrapped in a try/catch that only prints the stack trace. In both that branch and the group-package branch (value 2, items from GroupPackageItemBiz), the view is made visible and given a fresh adapter when items is non-null and non-empty. Otherwise nothing touches the view. The final else, for non-package goods, already sets GONE. So when a holder that last showed a package list is rebound to a package item with an empty or null list, the old list and its old adapter stay on screen. This is the usual RecyclerView recycling bug: every bind path has to set view state explicitly.

The smallest fix mirrors the existing final else. I'll add an else that sets GONE to each of the two package branches, and update the comments, which currently describe the leaky behaviour. In the first branch a caught exception leaves items null, so it falls into the same hidden path. I'm leaving the per-bind creation of the layout manager and adapter alone. A test should bind a holder to a package item with items, then rebind the same holder to a package item with none, and check that recycler_package is GONE. It should do the same for the group-package case and for the lookup-failure case.